Several local variables in the task model handler have names that say the wrong thing. The step counter in the review wizard builders is called `numberFormat`, which is also the name of the number-formatting helper used elsewhere in the same class. The formatted "New" and "Previous" log values are `numberFormat1` and `numberFormat2`, and the "Step X of Y" titles are `stepCount`, `stepCount1` and `stepCount2`. Anyone reading or debugging the step-title logic has to stop and work out what each name holds. The names should say what each value is, with no change in what the code produces.

Today, in the task log conversion, the text shown after "New" and "Previous" sits in `numberFormat1` and `numberFormat2`. For the objective value events that text comes from calling `.numberFormat()` on a parsed double, and "-" passes through as is. So a variable named after the helper holds that helper's string output, and sometimes plain text that was never formatted. The review wizard builders are worse. `var numberFormat = 1` is the step counter that goes into the "Step %d of %d" strings. It is pre-incremented for the strength and weakness steps and, in the create path, incremented again at the end of each loop pass. The strings built from it are `stepCount`, `stepCount1` and `stepCount2`, though they are titles, not counts.

The problem is purely one of naming. The counter logic is already hard to follow, and the comments in these functions exist to explain it. Having the counter share a name with a Double extension called over a hundred lines earlier adds noise for no reason. I want the names to match the roles: `stepNumber` for the integer, and `stepTitle`, `strengthStepTitle` and `weaknessStepTitle` for the strings, based on which view model each one feeds. In the log code, `newValueText` and `previousValueText` fit, since each value is whatever string is shown, formatted or not.

I am keeping this to local renames. I could restructure the step numbering into a helper or compute titles from an index. But the increments have quirks, and the comments record them: the component branch advances the counter by three per component, while the work-attribute branch in the edit path never advances it. Reworking the numbering would change visible titles, and that is a separate decision that needs its own look. Right now I only want the current behaviour to be easier to read. `counterStep` in `convertDataForEditReview` already reads as a step label, so I leave it alone. The rename there covers only the counter and the strength and weakness titles.

One detail to watch in the first review builder: the local `stepTitle` will share its name with the `stepTitle` observable property on `ReviewRateViewModel`. That is fine because the property is always reached through `reviewModel.stepTitle`, so the call reads `reviewModel.stepTitle.set(stepTitle)` and resolves correctly. I also need to make sure every use of the old counter name is updated, including the `++` pre-increments inside the format calls and the trailing `stepNumber++`. A missed one would either fail to compile or, if it hit the extension, silently reference something else. Since `numberFormat` as an integer would not resolve for `++`, the compiler should catch any I miss.

Nothing outside these functions refers to these locals, so no other file needs updating. The `%` to `%%` escaping on the log values stays attached to the renamed variables, so percentages in values still survive `String.format`.

A test should fix the current output so the rename can be shown to be behaviour-neutral. For the log conversion, that means an objective value event with a numeric new and previous value, one with "-", and one with a value containing "%". For the review builders, it means the exact "Step %d of %d" titles produced for a single non-work-attribute component and for a work-attributes template, in both the create and edit paths. These tests check that the titles are unchanged, not that they are right.